View lookups in the video screen, and in the other screens and fragments that set up the same way, still cast every findViewById result to a concrete widget type. These casts are noise now that the lookup call infers its return type from the assignment target. They clutter the setup code and make retyping a field more tedious. The casts should go, with no change in behaviour.

In VideoActivity, initViews looks up the RecyclerView, the ad FrameLayout, the CounterFab and the title TextView, each through an explicit cast. The native-ad binding code casts the MediaView and ImageView that it gets from adView. These casts date from when findViewById returned a plain View. The project's SDK level probably makes the call generic now, so the cast only repeats the declared type. I can drop each cast and let the field or local type drive inference. Keeping them and silencing lint would be the other option, but the casts add nothing.

The edge case is any lookup whose target has no concrete type, such as a raw View or an argument position. There, removing the cast would change what gets inferred. Every site here assigns to a typed field or local, so inference picks the same type the cast did. A wrong layout type still fails with ClassCastException at the same point. The same cleanup applies to the other fragments and activities. There I also drop the redundant casts on null listener arguments and on the gson result, once I have checked that those calls have no overload that the cast was choosing between. Compiling and a smoke run of each screen is enough to test this.